The image-viewing screen copies the incoming image name into an extra final local before splitting it into pager entries, and that copy serves no purpose. Clean up this small redundancy so the setup reads directly, while each comma-separated entry still becomes one page.

In view_activity, the setup code assigns image_name to a final String imageurl and then calls imageurl.split(",") to build the array that goes to the ViewpagerAdapter. The comment already explains the split, so the alias only adds a name to track. If the rest of the method never reads imageurl, and I still need to confirm that, for example in any anonymous listener that would have needed a final local, I can split image_name directly. This tidy-up mirrors a similar inlining of a temporary in the countdown onTick in MainActivity_Vanga_Virkka.

Behaviour should stay exactly the same. A value with no commas still yields a single page. Whatever split does today with empty or trailing entries is unchanged, and so is any null risk on image_name. A test should pin down the page count for a single value and for a comma-separated value, before and after the change.